When a thumbnail is already in the disk cache, the cache still opens an edit on that entry and never finishes it. A failed write also leaves its edit open. Either case can leave the entry stuck and block later writes. Each write attempt should end cleanly, whether it succeeds, fails or is not needed.

Right now the write path calls diskCache.edit(path) before it checks whether a snapshot exists. When the entry is already cached, that editor is never committed or aborted; only the snapshot's stream is closed. DiskLruCache probably treats the entry as still being edited, so later edits of that key can fail. The same leak happens when newOutputStream throws an IOException: the catch block only prints the trace.

I'll open the editor only inside the file == null branch and keep it in a variable declared outside the try, so the catch block can abort it. Before calling commit I'll clear that variable, so a commit that throws doesn't lead to abort being called on an editor that already tried to finish. The abort itself can throw, so it gets its own try/catch. The existing finally that closes os stays as it is. A test should check that a key that is already cached can still be edited after another put, and that an IOException during the write leaves the key editable.